The Form class in the local ability code is hard to read because many parameter and local names say nothing about their purpose. Constructor and setter parameters carry suffixed copies of field names such as formId2 or abilityName2, or bare names like j and str. The parcel constructor uses readInt, readInt2, readBundle, readBundle2 and obj. We want every such name to describe what it holds, so the parcel format and the setters can be followed without tracing each read. Behaviour, parcel layout and the public API must stay exactly as they are.

Right now Form works, but its names obscure what it does. The package-private constructor takes formId2, setId and setFormIndex take a long called j, setBundleName and setOriginalBundleName take str, and the other setters, apart from setVisible, take a copy of the field name with a 2 on the end. In the Parcel constructor, readInt holds the preview id, readBundle holds the optional fields, readInt2 is the tag that selects the trailing payload, and readBundle2 and obj are the RemoteViews wrapper and its value. The copy constructor, getJsFormCodePath and getJsFormModuleName each keep a local called instantProvider2 that caches the field.

The fix is to rename, with no change in logic. Setter and constructor parameters take the exact field names, and the this. prefix already in every assignment keeps each one pointing at the field. A prefix such as new or value would also work. But matching the field name is the usual style for setters, and since every body already writes this.field, the clash causes no trouble. The parcel locals get names that follow the comments already there: parcelPreviewId, extras for the optional-field Bundle, payloadTag, remoteViewBundle and remoteView. The cached provider local becomes provider, and it must not be inlined. Reading the field once into a local keeps the null check and the call on the same reference, and I want to keep that.

Some cases need care. In the parcel constructor, parcelPreviewId stays distinct from the previewId field, though a local named previewId would shadow the field and the -1 check would still compare the local. The default arguments to extras.getLong("FORM_INDEX", 0), getInt("DIMENSION", 1) and getBoolean("VERSION_UPGRADE", false) must not change. The order of reads must not change either: first the optional Bundle, then the tag, then for tag 1 a Bundle, or for tag 2 a discarded string followed by InstantProvider.CREATOR.createFromParcel. A value under "REMOTE_VIEW" that is not a RemoteViews is still ignored. In setters where the parameter now shadows the field, I check that each assignment still uses this. on the left side. A missing this. would compile and quietly do nothing.

Parameter names are not part of any method's signature, so callers elsewhere need no change. The same clean-up is happening in nearby classes. FormInfo's parcel code gets dimensionCount, customizeDataCount and tempForm. The FormCallback parameters become result and formId. FormAnimation.onGetAnimation takes packageName. BundleAdapter, CustUtils, HiBoardClientImpl and LogCatNode get similar names. Those are separate edits made with the same aim. I only need to keep the naming consistent, for example using formId for a form identifier everywhere.

A test should show that the parcel behaviour has not changed. Write a Form to a Parcel and read it back through the Parcel constructor, once with payload tag 1 carrying a RemoteViews under "REMOTE_VIEW" and once with tag 2 carrying an InstantProvider. Then check previewId, formIndex, dimension, moduleName, versionUpgrade and the payload. Also cover a parcel with preview id -1, and check that the previewId field keeps its default. Cover a parcel whose Bundle lacks the optional keys, and check that formIndex is 0 and dimension is 1. Cover a tag that is neither 1 nor 2, where nothing more is read.

A small setter test should call setId, setFormIndex, setBundleName and the others, then read the values back through the getters where there are getters. This guards against a shadowing mistake. getJsFormCodePath and getJsFormModuleName should still return an empty string when no InstantProvider is set. The copy constructor should still produce a separate InstantProvider rather than sharing the original.